The registration screen, like several other screens, calls methods that aren't part of the libraries it uses. It sets LiveData through `q`, chains RxJava with `Z3` and `C5`, and imports `functions.ValueConsumer`. Because none of these resolve against the real RxJava and AndroidX APIs, the screen won't compile. It needs to build against the standard libraries while keeping its agreement toggle and SMS countdown behaviour unchanged.

In RegisterActivity, `agreementState` is a LiveData. It is initialised to true and flipped when `icon_agreement` is tapped, falling back to true when its value is null. Every write goes through an unclear method `q`. The countdown in `showRegisterResult` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and then calls `Z3` and `C5` with a `ValueConsumer<Long>`. From how they are used, `q` is probably a plain synchronous write on the main thread, so it maps to `setValue`. Likewise `Z3` is `observeOn`, `C5` is `subscribe`, and the consumer type is `io.reactivex.functions.Consumer`, which already has an `accept` that throws Exception. I'll use `setValue` rather than `postValue`, because the toggle reads `getValue()` to compute each new value and needs every write to land immediately.

The same names show up elsewhere and should get the same mapping. That covers LoginActivity, CancelIdCodeActivity, ForgetPasswordActivity, OssUploader, SingleUploadCallback, StoreAllGoodsFragment and BuildBuyDetailsActivity, including `b0_2` for Observable and `k3` for just. Other files probably still use these names too, so I'll search for them. The timer still stops itself at tick 60. A test should check that the agreement state starts true, that it toggles, and that the countdown ends at 60.